In the catalog, only the first article in a list opens its detail view. Tapping another article, such as "AD-Wandler 2", shows "The article could not be loaded." instead of its net price. The article detail's export offers "Show in paper catalog", and that option should open the paper catalog at the page where the article appears. Users need every article's detail to work, and they need to reach the matching printed page.

Right now the catalog job tests only check that the first article's detail opens from the "Analoge Schaltungen" list. The second article fails with "The article could not be loaded.", so detail loading probably resolves only one article's detail model. That fits the shop-link test elsewhere, which deliberately picks an article without a detail model. I want a fix that works for any article, not a special case for the first one. When that holds, the shop-link test can use the first article again.

In this test file I extend the existing detail test to also tap "AD-Wandler 2" and require "Price net" without the error text. I add a second test that opens "AD-Wandler 1", clicks export_button, picks "Show in paper catalog" in the dialog, and expects "Hauptkatalog Elektro" on page "2". That pins the page lookup to this article's page rather than the catalog's first page. How the export resolves the page still needs a look.